The player screen's marquee text, used for the version title and channel names, relies on a conditional-modifier helper that lives in the settings section code under the name `Switch`. The name suggests a toggle widget, and the helper has nothing to do with settings, so readers are misled and the player UI depends on the settings package for a general utility. Move this logic to a proper shared modifier-utilities home. The text must keep scrolling when its state is true and behave as before otherwise. While touching the file, tidy its scattered, grouped import block.

Two places in `PlayerScreenContent` build a `TextKt.Text` whose modifier is chosen at runtime. One shows the `VersionInfo` title and the other shows a name that falls back to an empty string. Both read a `MutableState` boolean, probably focus or selection, and pass it to `SettingsSection.Switch` along with `BasicMarqueeKt.basicMarquee()` and the plain `modifier`. The helper's own doc comment calls it "Modifier.ifElse". It returns `modifier.then(cond ? whenTrue : otherwise)`. So it is a generic conditional modifier combinator that happens to sit in a class whose other member, `Section`, is a clickable settings layout.

The problem is where the code lives and what it is called, not how it behaves. A method named `Switch` in `SettingsSection` reads like a toggle control. Anyone reading the player code would reasonably think a settings widget is being drawn inside the text modifier. It also ties the player UI package to settings code for no domain reason. I want the combinator in a general place, `app.components.Modifiers`, under the name its documentation already uses, `ifElse`. The player calls become self-describing, and `Switch` can be deleted from `SettingsSection` entirely.

I could keep `Switch` as a deprecated alias that forwards to the new helper. That would only make sense if other callers remain, and I still need to search the project for other uses of `SettingsSection.Switch` before removing it. If any turn up, they must be moved to `Modifiers.ifElse` at the same time, or the build breaks. I also need to confirm that `Modifiers.ifElse` exists with the same parameter order: base modifier, boolean, modifier when true, modifier otherwise. Both call sites depend on that order.

Behaviour must stay the same. I am passing exactly the same arguments as before: the boolean unboxed from `getValue()`, the marquee modifier, and `modifier` as the fallback. With the condition true, the text gets `modifier.then(basicMarquee())`. With it false, the fallback is `modifier` itself, so the base is chained onto itself. That is how the code behaves today and I am not changing it here, but it may be worth a separate look. One small risk is the cast to `Boolean`: if the state ever holds null, unboxing would throw. That is also true today and does not change.

The import block is scattered into many small groups with blank lines between them, ordered by no clear rule. Since I have to add the `app.components.Modifiers` import anyway, I will merge everything into one alphabetical block. I need to check that every existing import survives the reshuffle, including `ColumnMeasurePolicy`, `RowMeasurePolicy`, `CheckKt`, `Shape`, `ImageVector` and the `kotlin.*` ones. I also need to make sure nothing is duplicated. `SettingsSection` is still imported and may still be needed elsewhere in the file, so I leave it in.

A test should cover the combinator on its own. With the condition true, the result should be the base followed by the true-branch modifier. With it false, it should be the base followed by the otherwise modifier. At the screen level, a compose test should check that the version title and the channel name get marquee behaviour only while their state is true, and that a missing name still renders as empty text.